When a tab is changed through a navigation event rather than a tap, each flavor's main fragment updates its record of which bottom bar is active (left or right) before it selects the tab on that bar. Selecting the tab runs the bar's item-selected listener, so the listener sees the flag already switched to the target bar while the bars still show the old state. The back-list entry it records again may therefore be wrong. Event-driven switches should behave like a tap: the flag should describe the bar that was active until the selection has finished.

In changeItemNavigation, every known branch first clears cameFromLink. It then sets leftNavigationBar to true for tabs on the left menu (HOME, EXPLORE, SEARCH) and to false for tabs on the right menu (LIBRARY, ACCOUNT). After that it moves viewPager, makes only the owning bar's menu group checkable, and sets selectedItemId on that bar. Setting selectedItemId is not passive. A comment in a sibling fragment says it runs the item-selected listener, which moves the pager and records the back-list entry again. So that listener runs while leftNavigationBar already names the target bar, even though the selection has not happened yet.

The listener probably reads leftNavigationBar to decide which bar it is coming from, or how to store the back-list entry. It may also write the flag itself. Either way, setting the flag early makes the event path differ from a real tap. The simplest fix is to keep each branch's steps and move the leftNavigationBar assignment to the end, after selectedItemId. Then the listener sees the same state it would see on a user tap, and the flag ends with the value that belongs to the target tab. I prefer this to changing the listener or suppressing it during programmatic selection. The listener is shared behaviour, and the event path should simply feed it the same input.

SEARCH needs care because it also opens the search screen on the Explore page between the pager move and the bar update. The flag still goes last, after the left bar's selection. If navigationLeft or navigationRight is null, the safe call skips the selection, but the flag is still set, as it is today. The else branch only logs and does not touch the flag.

The same reordering applies to every flavor fragment: BrisatiaJornais, BrisatiaNews, OJornalista (whose KDoc describes the order and needs rewording), Ureader and the others. A test should record the value of leftNavigationBar inside the item-selected listener during an event-driven switch between bars, and assert that the listener sees the previous bar's value. It should also assert that the final value matches the bar owning the target tab.